The composable content lambda is typed differently from file to file. Several classes declare their own "ComposableLambda" type from unrelated packages. ContentInvoker's shape slot should use the one composable-lambda type that the rest of the UI code shares. Then the values it holds can be passed on to the consumers that expect that type without mismatched casts or build errors.

Today ContentInvoker imports composables.ComposableLambda. It declares the public shape field and the matching constructor parameter with that type. Other places that build or consume the same kind of content value use different imports: compose.ComposableLambda, lambdas.ComposableLambda, app.composable.ComposableLambda and composables.ComposableLambdaImpl. Those places are moving to q2.d_2, which is what showColorPicker, showActionButton and the other editor calls will receive. There is also an unrelated Function2 class that is itself named ComposableLambda, so the name is ambiguous. If ContentInvoker kept the old type, a value from the shared type could not be stored in it or passed on from it without a cast that may fail.

I considered leaving the field as it is and casting where it is used. That hides the mismatch instead of removing it. So I change the import, the field and the constructor parameter to q2.d_2. The parameter name can stay as it is. Any code that reads shape, or that calls this constructor, still needs a look to confirm it works with the new type. A compile check across callers covers most of this. A small test should build a ContentInvoker with a q2.d_2 instance and check that the same instance comes back out of shape.